The app's startup update check calls the update library through opaque single-letter names such as `b.h(this)`, `e(...)`, `d(...)` and `b()`. Nobody can tell what the code does without digging. It should read as clear, named update calls and still behave the same.

Right now the main screen builds an update request with `b.h(this)`, then calls `e` with `ApiClient.baseUrl + "api/version/checkUpdate"`, `d` with `UpdateParser()`, and `b()`. It works, but the names say nothing. The same unclear aliases also appear in the splash setup, the settings check-update button and `UpdateParser` itself. That parser class implements the interface this screen passes it into, so everything has to move to the readable API together. Changing only this file would leave it compiling against a parser typed differently. I am replacing the calls outright rather than keeping an aliased import, because the goal is readable names.

The URL concatenation stays as it is, and `ApiClient.baseUrl` still has to end with a slash. A check should confirm that the request still goes to the same checkUpdate path, is parsed by `UpdateParser`, and that the update flow still starts on launch.